ModuleResetView no longer builds against the shared framework and GUI utility libraries. Those libraries have consolidated their APIs: the component-type enum, the look-and-feel helper, the grid-constraints builder, the colour lookup and the model-change callback types have all been renamed or merged. Sibling panels such as RestoreConfigurationPanel, LicensePanel and ProtectionPanel2 are being moved over at the same time. This view needs the same update so the module still compiles and keeps receiving model change notifications. The reset panel's layout, styling and enablement behaviour should stay as they are.

Today the view refers to names the shared libraries no longer offer. Its model key is built from ComponentType.MODULE_RESET. The constructor styles itself with PortalLookAndFeel.applyTo. The log label is placed with a fully qualified ConstraintsBuilder and its size(2, 1) call. handleChange takes a ModelChangeSource and a ModelEvent. The disabled list background comes from LookAndFeelColors.get("SecondaryThree"). The other panels changing alongside this one show where most of these now live: ComponentKind, PortalLookAndFeel.applyStyle, GridConstraints, and the pair ValidatableModel and AttributedEvent for the change callback.

I am making a mechanical port rather than adding shims or adapters. Every sibling panel is moving to the same names, so a local compatibility layer would only leave this file out of step with the rest. I am also keeping the one-off fully qualified style on the lines where it already appears, which keeps the edit small. I am adding the GridConstraints import because the glue row already uses the short name GridConstraints. The log label's constraints still pass through insets(new Insets(12, 0, 0, 0)) and build(). The one real judgement call is mapping size(2, 1) onto ipad(2, 1), and I want to confirm that this keeps the label spanning the way it did before.

The handleChange signature matters most. If the parameter types do not match what the framework now dispatches, the method might compile but never be called, and enablement would silently stop tracking model validity. The body stays the same: enablement still follows the model, the list still needs both an enabled panel and a ready module, and the list is still updated before hasSelection is read. The class that declares handleChange, probably EthernetPortBase or an interface it implements, needs a look to confirm these exact types.

Other files, both those shown and some not shown, need the same renames. A useful test builds the view, fires a change with an invalid and then a valid model, and checks that the list enablement, the background colour and the reset button state follow it.